The personal module's request classes under the old net.request package are being consolidated. The profile dialog still sends its nickname/sex update through the old PostRequest class. It should go through the shared message request type used elsewhere so the old per-screen request classes can be retired.

PersonDialog builds RequestParams with the alias and sex, then gets the URL and body from PersonalUrlProvider. It wraps them in a PostRequest from the old net.request package, sets submitCallback, and calls execute(). Other screens are moving off that package. PersonNickNameView already swaps NickNameRequest for MessageRequest, and ProvinceLoader swaps ProvinceRequest for AreaListRequest. So this dialog is probably one of the last callers keeping the old class alive.

I'll switch the import to MessageRequest in the network package. It is built with the same URL and body map. The call also changes from execute() to send(), matching the new API. The URL, params and callback all stay as they are. I still need to check two things. First, that MessageRequest hands submitCallback the same response shape PostRequest did. Second, that nothing else imports PostRequest before it is deleted. A test should confirm that submitting the dialog still posts alias and sex, and that submitCallback fires on success and on failure.